The speed seekbar in the Chinese recitation settings dialog sometimes shows one step lower than the saved speed. For example, a stored speed like 1.3 can land on the position for 1.2. When the dialog opens or restores the last speed, the slider should sit exactly at the step matching the displayed speed value.

Right now the dialog turns mSpeed into a seekbar position with (int) ((mSpeed - 0.5f) * 10). It does this in two places: where lastSpeed is restored and where the seekbar is first set up before its change listener is attached. The comment says speed maps to progress as (speed - 0.5) * 10. The problem is that mSpeed is a float. A value like 1.3 is stored as something slightly under 1.3, so the product can come out as 7.9999… and the int cast cuts it down to 7. speedValue still shows the true speed, so the text label and the thumb position disagree.

My fix is to use Math.round instead of the cast in both spots. On a float that returns an int, so setProgress still gets an int and needs no other change. I'm not changing the mapping itself, only how it rounds. It only works if both spots change, because one alone would leave the other path off by one.

A test should step through every speed between 0.5 and 2.0 in steps of 0.1 and check that the progress equals the exact expected integer, with 1.0 giving 5 and 2.0 giving 15. I should also look at the listener's reverse mapping from progress back to speed, probably progress / 10 + 0.5, to make sure a full round trip holds steady.